The sound calls in the Nether Chronicles right-click procedure wrap the registry lookup in an explicit cast to SoundEvent that does nothing. Sibling procedures carry the same noise. Clean it up so the sound code reads plainly and matches the rest of the cleanup, with no change in behaviour.

NetherChroniclesRightClickedOnBlockProcedure plays the "ralrimex:bossspawn" sound in one of two ways. When m_5776_ is false, it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ with the coordinates and false as the last argument. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue would return one and the cast is redundant. It only adds clutter and a cast-related import. I will drop the cast in both branches and keep the same arguments, SoundSource.NEUTRAL, volume, pitch and ordering.

The same pattern shows up in BlackBookOnBlockRightClickedProcedure, TruadamantiteBrushRightclickedOnBlockProcedure, and the Item/Enchantment casts in CrimsonTearsUseOnKeyPressedProcedure, so I will change them together. One edge case is a lookup that finds no entry. Removing a compile-time cast does not alter what happens then. After the change, the SoundEvent import may be unused and needs a look. A compile check is the main test, together with a quick in-game right-click to confirm the boss sound still plays on both sides.